The uploader wiring in the transport module builds its scheduler from types in the short packages J0, K0 and M0, which do not match the datatransport runtime's real scheduling, persistence and clock classes. The module should produce the runtime's own work scheduler, built from its scheduler configuration, so it links against the real library.

Today provideUploader takes a Context, an EventStore, a Backend and a BackendContext, and returns a new DefaultJobScheduler each call. The BackendContext is accepted but never used. The package names J0, K0 and M0 are unclear and do not line up with the datatransport runtime. The related pieces (JobSchedulerFactory, BackendModule, BackendFactoryProvider, TransportEventSenderFactory) move to the runtime's types together, so this module has to match their signatures or the graph will not compile. I will return WorkScheduler built as a JobInfoScheduler from the context, the EventStore and a SchedulerConfig.

The fourth parameter becomes a Clock and stays unused. I keep it instead of dropping it because JobSchedulerFactory still passes four arguments through provideJobScheduler, and removing it would reshape that factory and its providers for no gain. Nothing is cached, so each call still yields a fresh instance. A test should check that provideUploader returns a non-null JobInfoScheduler, and that two calls give distinct objects. It should also check that JobSchedulerFactory.get() hands its providers' values through in order.